On the push/fans screen, if the today's-fans-up request fails its check, or the new-fans request returns a non-OK status, the combined fans section never updates, even though the other request succeeded. The section should still render with whatever data arrived, using empty defaults for the missing part.

Today the fans data comes from zipping two streams: fetchTodayFansUp filtered by checkEntryWithToast and mapped to the entry, and fetchNewFans filtered by isStatusOk and mapped to the entry or an empty PushNewFansBean. Because each source is filtered, a rejected response makes that stream complete without emitting. Zip needs one item from every source, so a single empty side means the zipper never runs: bindFans is skipped, fansModel is never returned, and the good half of the data is thrown away.

I want each side to always yield exactly one value. Adding defaultIfEmpty with an empty PushTodayFansUpBean and an empty PushNewFansBean does that, and leaves the filters, the toast from checkEntryWithToast and the mapping untouched. Replacing the filters with a map to defaults would mean changing both checks; defaultIfEmpty is the smaller change. Error emissions, as opposed to empty ones, are untouched. bindFans probably needs a look to make sure it copes with empty beans. A test should feed a failing status on one side and check that fansModel is still emitted with the other side's data.